The JSON parsers use misspelled local names for their results, such as paseResult and paresResult. In ChannelListParser, methods and variables say "channel" when they handle categories. These names make the parsers harder to read and search. Rename them to say what they hold, and keep parsing behaviour exactly as it is.

In VideoPageParser.parse, the local paseResult starts as null. It becomes a ChannelPage only when status is "_0000", and then gets pageNo and the videoList parsed by VideoParser. It is returned as is, so a missing status, or a failure without a message, still gives null. The name is a misspelling repeated across the parsers: VersionParser uses paresResult, and ScheduleParser and ChannelParser use paseResult. I rename all of them to result. In ChannelListParser the entries come from "cate" and are Category objects, so parseChannels and parseChannel become parseCategories and parseCategory. While there, I drop the throwaway new ProgramEntry() and new Channel2() in the parseItems loops, since both are overwritten at once.

The public renames in ChannelListParser break any callers of the old names. Those callers still need a look and must be updated. Nothing else should change. A test should pin down that VideoPageParser still returns null when status is missing, and that it still fills pageNo and videoList when status is "_0000".